Several posting paths in ServiceManager look up two of the bank's own suspense accounts, a collection account and the SUSP_FEE account. Each lookup reads the whole ACCOUNTS table separately. Bill payment, the merchant or service payment path, and airtime recharge therefore hit the table twice per transaction. The two reads are also not guaranteed to see the same configuration. I want each transaction to read the bank's account configuration once and take every account it needs from that single read. Fewer database round trips matters on these high-volume paths, and the credit legs of one posting should always come from one consistent snapshot.

Today `bankAccount(name)` calls `AccountsDao.getInstance().getAcoounts()` on every call and returns a two-element array. The first element is the `name + "_CR_ACT"` value and the second is `name + "_BR_CODE"`, both taken with `optString`. The pay-bill path calls it for `SUSP_PAY_BILL` and then for `SUSP_FEE`. The service payment path does the same for `"SUSP_" + serviceCode` and `SUSP_FEE`, and so does recharge for `SUSP_RECHARGE` and `SUSP_FEE`. That is two full fetches of the ACCOUNTS data per posting. Whether `getAcoounts` caches anything still needs a look. If it goes to the database each time, the cost doubles for no reason. If the table changes between the two reads, one posting could mix old and new settings.

My plan is to replace the helper with a varargs version that takes any number of names. It fetches the JSONObject once and returns a `String[][]` with one `{account, branch}` pair per name, in the order the names were given. Callers that need two accounts pass both names and index the result. Callers that need only one pass a single name and take `[0]`. Those are the condition fee, the NIP fee, agent funding from `SUSP_AGENTFUND`, the agent deposit/withdrawal fee, and the intra-bank transfer fee. I could have kept `bankAccount(String)` as a thin wrapper for the single-name cases. I would rather have one helper and no second entry point that someone might call twice in a row again.

The alternative the code suggests is caching the accounts JSON in a static field. That brings staleness and invalidation questions that are out of scope here. A per-call single read fixes the double fetch without changing when configuration changes take effect.

One edge case is the merchant path. There, `collection` is the bank's suspense account only when `merchant` is empty; otherwise it is the merchant account and branch from the request. With the batched read, the `"SUSP_" + serviceCode` name is looked up even when it ends up unused. That costs nothing extra because it is the same read, and `optString` returns an empty string for a missing key rather than throwing. So a service code with no suspense entry behaves as before when a merchant is supplied. Missing keys in general still produce empty account and branch strings, exactly as today, so the downstream behaviour for misconfiguration is unchanged.

Nothing else has to change. The helper is private and static, and the leg arrays built from `collection[0]`, `collection[1]`, `feeAct[0]` and `feeAct[1]` keep the same shape. The result order must match the argument order, because the callers rely on `bank[0]` being the collection account and `bank[1]` being the fee account. Swapping them would silently credit the wrong suspense account. I will update the Javadoc to say the read happens once for all names.

A test should pin the order and the call count. It should stub the DAO with known `_CR_ACT` and `_BR_CODE` values, call with two names, and assert each pair lands at its index. It should also assert `getAcoounts` is invoked exactly once. A missing name should yield empty strings. For the merchant path, a test should check that a non-empty merchant still produces the merchant/branch collection leg, and that the fee leg uses the `SUSP_FEE` values.